Some locals in the suit editor activity have cryptic one-letter or generic names: `str` holds the share message, `d` holds the saved image's file name, and `b` holds the screenshot bitmap, which is stored only to be returned on the next line. This makes the sharing and saving code harder to read and maintain. The names should say what the values are, with no change in behaviour.

In the share intent builder, the recommendation text sits in a local called `str`. It is then concatenated with `getPackageName()` for `EXTRA_TEXT`. In the save routine, the name built as "IMG_" plus the current millis plus ".jpg" is held in `d` and passed to `new File(myDir, d)`. In `takeScreenshot`, the drawing cache of `canvasLayout` is put in `b` and immediately returned. None of these names says anything. The comments around them already explain intent, for example the IMG_123456.jpg example, so the variables should match. I'm renaming `str` to `shareText` and `d` to `fileName`. In `takeScreenshot` I'll return `canvasLayout.getDrawingCache()` directly after enabling the cache, rather than invent a name for a temporary that does nothing.

These are local renames inside method bodies, so nothing outside the file is affected. I'll keep `t` because the comment refers to it by that name.

Some things must stay exactly as they are:
- the string literal
- the subject extra
- the order of the `setType` calls
- the file-naming format
- the try-with-resources write

A test should confirm that the shared `EXTRA_TEXT` still ends with the package name. It should also confirm that saved files are still named IMG_ plus a timestamp plus .jpg in `myDir`, and that `takeScreenshot` still returns the canvas's drawing cache.